The database helper implementations return `Unit.a` after clears, deletes and inserts, and the comments beside them mention it too. That is not the real name of the Kotlin unit singleton, so these helpers don't match the public Kotlin API and probably won't build against the standard library. Every such return, and the comments that describe it, should use the proper Kotlin unit value.

Each method in AccumulateDBHelperImpl calls a DAO method on `appDatabase` with the continuation: `clearAccumulateTable`, `deleteAllPins`, `deletePin` and `insertPinList`. It returns the result unchanged if it equals `CoroutineSingletons.COROUTINE_SUSPENDED`. Otherwise it drops the DAO result and returns `Unit.a`. It is unclear what `Unit.a` refers to. Kotlin exposes the unit object to Java as `Unit.INSTANCE`, so I switch every return to that. I also update the comment near the top that says the caller would otherwise get `Unit.a` before the clear finishes.

I keep the suspension check exactly as it is. If the marker were not passed through, a caller could see Unit while the write is still pending. The same rename runs through the other helper implementations, the helper interface docs, SchemeGiftSlabFragment's click lambdas and DateDao_Impl. In DateDao_Impl, `okio.x_2` also gives way to `CoroutinesRoom.execute`, so all of these should move together. A test should check two things. A DAO that completes immediately should make each helper return `Unit.INSTANCE`. A DAO that suspends should have its marker passed back as the same object.